Column layouts across the radio screens, the documents panel and the timetable item each get their column measure policy from one of two local helpers, `MeasurePolicyFactory` or `ColumnLayout`. They should use Compose's own column measure policy so that every Column is built the same way and the duplicate helpers can go.

In `RadioSectionList`, the column inside the replaceable group with key -483455358 gets its policy from `MeasurePolicyFactory.columnMeasurePolicy`, passing the centre arrangement, centre-horizontal alignment and the composer. Other files do the same through this helper or through a second one, `layouts.ColumnLayout`. Two local wrappers around the same job add indirection, and they probably drift from what Compose's `ColumnKt.columnMeasurePolicy` does. I am switching the call and the import to `ColumnKt` rather than merging the two wrappers into one, because the Compose function already covers this case and keeping a wrapper only duplicates it. Its signature takes an extra `$changed` int, which I pass as 0, as in the other call sites. The arrangement and alignment arguments stay exactly as they are.

The same swap is needed in `RadioSearchSheet`, `RadioTextBlock`, `DocumentsConditionsPanel`, `TimetableItemContent` and elsewhere. After that, I still need to check whether anything still uses `MeasurePolicyFactory` or `ColumnLayout` before deleting them. A test should confirm that these columns keep the same centring and spacing as before.